Image loading across the app goes through several different `ImageLoader` classes that live in different packages. This live top-seat view still uses the one from `core.base.lib.utils.image`. The seat avatar and its default placeholder should load through the shared `ImageLoader2`, the same way other screens now do. That keeps image loading consistent, and the old loaders can eventually be retired.

Right now `LiveTopSeatView` imports `core.base.lib.utils.image.ImageLoader` and calls `load` in two places. The first loads `userInfo.avatar` into `ivSeat` when a user sits in the seat. The second loads the `ic_live_seat_def` drawable in `resetSeat`. Other views and activities are being moved to `lib.common.base.util.image.ImageLoader2` with the same call shapes, for example `load`, `loadAvatar` and `loadImage`. This file is just one more caller still tied to a legacy loader.

The simplest fix is to swap the import and replace both call sites with `ImageLoader2.load`, keeping the same arguments. The drawable call matters here. I still need to check that `ImageLoader2.load` accepts both a URL string and a resource id with an `ImageView`, because the empty-seat placeholder depends on it. I'm not using a wrapper or switching to `loadAvatar`, because either could change how the seat image is transformed. Everything else in the bind and reset logic stays as it is, including the `index == 0` cover visibility. To check the result, open a live room and confirm that occupied seats show avatars and emptied seats fall back to the default seat image.